On the VIP screen, the first membership rule's text is chosen by one check, and the first rule tab is shown by a separate copy of that same check. The two can drift apart. The initial rule text should always be driven by the same condition that reveals the first tab.

Right now, after loading the avatar, the callback checks that `getMember_rule()` is non-null, non-empty and has a non-null first element, and then sets `tvContent` to that rule's text. A few lines later the same condition, with an extra `data != null`, makes `rb1` visible and gives it the first rule's title. The two blocks already agree in practice. `data` has been dereferenced earlier in the same callback, so the extra null check changes nothing. Keeping two copies invites a later edit to one that leaves the default content and the first tab out of step.

I'll drop the standalone block and set `tvContent` inside the branch that shows `rb1`. I'll also extend the comment to say the first rule's text is shown from the start. This is simpler than sharing the condition through a helper or a local flag. The progress bar calls in between don't read `tvContent`, so moving the assignment below them has no effect.

With an empty or null list, or a null first rule, `tvContent` is left untouched, as it is today, and the `else` branch runs for `rb1`.

A test should pin down two cases:
- With rules present, `tvContent` shows rule 0's text and `rb1` is visible with rule 0's title.
- Without a usable first rule, `tvContent` is not set.